The test of the documents screen for a project's location, DocumentsInfoActivityTest, depends on timing. The in-process stub server answers within the first frame, before the screen has switched to the location's page. A real network answers later. So the test covers a timing that users never see, and it can fail or pass for the wrong reason. It also taps the additional-data arrow without waiting for that data to arrive. The test should open the screen the way it opens over a network, and expand the additional data only once it is there. Stray journey labels in class comments should go as well.

Today the test taps through to Block A and triggers the download-documents menu action. It then builds DocumentsInfoActivity straight from the next started intent with setup(). Because the stub server replies synchronously in the same process, the responses land during the first frame, before the page change to the location starts. Later the test climbs from the "block-a-layout" view up to the parent holding additional_data_expand_arrow and clicks it right away. It assumes the additional data is already in the RecyclerView. That order is an artifact of the stub, not what happens on a device.

The stub server probably serves its answers while holding the lock on server.store(). So I can build and set up the activity inside synchronized (server.store()), and the answers are held until the screen is up. That reproduces network ordering without adding a delay or a flag to the server. A sleep would be slower and still racy, and changing the activity for the sake of the test would be wrong. I still need to confirm that the store really is the monitor the server takes per request. If it is not, this block orders nothing. Once the answers come late, the arrow must not be clicked too early. Before the click I wait with TestHost.idleUntil, up to 5000 ms, until the adapter of rv_additional_data has at least one item, which needs the RecyclerView import. The existing wait for "Gate code 4711" after the click stays as it is.

The test should pin down that the documents "PDF" and "block-a-layout" appear, and that expanding shows "Site manager", "Ana Ilic, +381 11 555 0101", "Access" and "Gate code 4711". It should do this even when data arrives after the page change. The "J12:" prefix comes off the class comment, like the J-labels in the other tests.